Clearing or refreshing one app's cached manifest entries also wipes entries belonging to other apps whose names start with that app's name plus an underscore (for example "shop" and "shop_admin"). Each app's cache should be cleared or refreshed without touching any other app's entries.

Both `removeManifestPrefs` and `updateManifestConfigResVersion` build the prefix "${name}_" and delete every preference key that starts with it. Key names are probably the app name, an underscore, and a resource-specific suffix. So if one app is called "shop" and another "shop_admin", clearing "shop" also deletes "shop_admin_…" keys, because they match the same prefix. The second function then writes back only `page_resources` for its own app, so the other app's entries are lost for good.

I want the match to be exact. A key belongs to the app only if no further underscore follows the prefix. I'm using that rule rather than splitting on the first underscore because app names can contain underscores themselves. The catch is that any suffix with an underscore would no longer be cleared. I still need to check how the suffixes are written wherever keys are stored. A test should store keys for "shop" and "shop_admin", clear "shop", and confirm that only the "shop" keys are gone.